In the contract product form, after I open a product's price history (for example the wash price) and close it again, clicking Next no longer moves to the next product. An error dialog appears and the form stays on the current product. Navigating between products should keep working whether or not a price dialog was opened before.

The failure probably comes from JGenericPriceField.setParentTitle. It stores the new title and, whenever `dialog` is non-null, casts it to JFrame to call setTitle. The price dialog is probably a JABSDialog and not a JFrame, so the cast only fails once the history dialog has been opened and `dialog` has been set. Moving to the next product updates the parent title, so the ClassCastException likely ends up as an error dialog and stops the navigation. On a product whose prices were never opened, `dialog` is null and the cast is never reached, which is why the bug only shows up after the price history has been used. The fix is to cast to JABSDialog, the type the dialog really has. Clearing `dialog` when it closes would only hide the wrong type. Typing the field as JABSDialog, or checking instanceof, also needs a look at how the field is declared and assigned.

The test should run the exact sequence: open JACKET, open the PRICE_WASH prices, cancel, wait until the dialog is gone, then click btnNext. A modal error dialog would block the EDT. So the click goes through invokeAndWait on a background thread, and the test waits at most 10 seconds. On timeout it answers the dialog with OK and keeps its message. It then asserts that there was no message and that the current object's ID differs from the first one.